The SAR sensor data-collection screen calls the shared helper through short, unclear names like v, f0 and e0. Nobody can tell from reading onResume or onAccuracyChanged which call logs and which one calibrates over the aidl path or the fallback path. The calls should read for what they do, and behaviour must stay exactly as it is now. The other sensor screens need the same treatment.

Today onAccuracyChanged logs through l0.c_2.v. onResume registers the sensor and logs that it will use the aidl jar. It then calls l0.c_2.f0 for FIRST_ALGO_SENSOR_TYPE with -1, and a false result becomes a RuntimeException so that both failure kinds land in the same catch. There it prints the stack trace, logs the fallback message and calls l0.c_2.e0 with the same arguments. That call sits in its own try, so onResume never throws. The helper's members are being given descriptive names: logDebug, calibrateSensorAidl, calibrateSensor, getSensorOffset, getSensorOffsetAidl and getMiSysService. I keep this file to a pure rename: v becomes logDebug, f0 becomes calibrateSensorAidl and e0 becomes calibrateSensor. I don't restructure the fallback, because its exception-as-control-flow shape is a deliberate behaviour the comments describe.

Other callers need the same rename. That means the accelerometer calibration screens, the graph and check activities, and CitHelper, which wraps these members and keeps its own v wrapper name. Every remaining reference to the old names still needs a search, or the build breaks. A test should pin down three things: the aidl path runs first, a false return or an exception triggers the fallback with identical arguments, and a fallback exception is swallowed.